The app's start-up work, which copies assets and migrates stored data and then checks whether the VPN tunnel should be restored, has no way to run as ordinary background work. The shared task class can only be invoked as a function. It cannot be handed to a plain thread as a Runnable, and it has no kind for this job. I want that start-up work packaged as one task that takes only the application object and runs on a background thread. Migration must finish before the restore check begins. The class must also compile against the types its other kinds now use.

BackgroundTask is a single class that implements Clock3, and its invoke switches on a byte kind. The meaning of first and second depends on that kind, and a mismatched pair throws ClassCastException. Kind 1 removes a network observer under a lock and unregisters the shared callback when the last observer is gone. Kind 5 computes a text handle position. Kind 6 opens a URL link. Another kind sets the light status and navigation bars for the SDK level. The default kind handles VPN session management. The class has a three-argument constructor and a dedicated kind 6 constructor. Nothing lets a thread run the class directly.

The application needs its start-up sequence to run off the main thread, and a Thread takes a Runnable. I am adding kind 22 for this. It casts first to com.quadaria.vpn.RebirthApp and gets the container from VpnAppContainer.provider. It runs SessionContinuation kind 18 synchronously through u(UnitValue.INSTANCE), which does the asset copy and migration. After that it starts a VpnAutoRestarter in container.scope. The app probably starts this on a thread named "rebirth-init", and I need to check that call site. Kind 22 needs only the app, so I am adding a two-argument constructor (Object, byte) that passes null for second. The class will implement Runnable, and run() will call invoke() and drop its result.

I could write a small Runnable class just for start-up. The class already gathers unrelated lambdas behind a kind switch, though, so one more kind fits that pattern and keeps the start-up code next to the other background work. The interface also changes from Clock3 to ComposableFunction. I have to check every place that stores or passes a BackgroundTask as a Clock3. If any of them still expects Clock3, it will stop compiling.

Several references inside the class also need to follow the renamed types. NetworkMonitor becomes SharedNetworkCallback for the lock, observers, callback and cached state. WorkLogger becomes androidx.work.Logger. In kind 5 the handle becomes gm2, read through getPacked(), and the text type becomes ui, with its characters in k. In kind 6 the range becomes ti, and its item is read as a plain Object from a. The check is now instanceof UrlLink instead of a LinkTarget cast. The bars controller becomes LogRecorder with setLightStatusBars and setLightNavigationBars, and kp4 covers SDKs below 26. The kind 6 constructor now takes jg for the opener. Case 6 still casts second to UriOpener, so I need to confirm that jg is a UriOpener, or that cast will fail at run time.

Ordering is the main edge case. The restart check must not see unmigrated data. That holds only if the kind 18 continuation finishes inside u and does not suspend and return early. I need to look at that. Every other kind can now also be reached through run(), which ignores the return value. That is harmless for kinds run for their side effects, but it means nothing useful for kinds like 5 that return a value. If kind 22 gets a first that is not the app, it throws ClassCastException, just as the class comment describes. The second field is never read for kind 22.

A test should build kind 22 with only the app and call run(). It should check that migration completes before the restarter is launched in the container's scope, and that run() and invoke() behave the same. Kind 1 should still unregister SharedNetworkCallback.callback only when the map becomes empty, and then reset activeNetwork, activeCapabilities and registered. Kind 5 should still return the packed unspecified position when there is no handle. Kind 6 should open only UrlLink targets.